The screen where users manage an app's data, meaning clearing its cache and clearing its stored data, no longer builds. It relies on helper and library names that do not resolve against the AndroidX AppCompat and Kotlin runtime the project now uses. It also calls presenter, unlock-view, analytics and dialog methods that were renamed or reshaped around it. The screen should compile again and work as before: toolbar with an up arrow, key check before any action, confirmation before clearing data, and cache clearing. This matters because nothing can ship while it is broken.

Right now the activity imports Function0, Function1, Intrinsics, Lambda and Unit from packages with unclear short names (kb, lb, ya). In restoreState it calls i0, T() and s(true) on the action bar, and it uses Intrinsics.e for null checks after getString. None of these match the AppCompat or Kotlin stdlib APIs the rest of the module now compiles against. Neighbouring screens are already moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and to real AndroidX types such as ActivityResultLauncher and ActionBar. So the fix here is to use the same real names: setSupportActionBar, getSupportActionBar typed as ActionBar, setDisplayHomeAsUpEnabled(true), and Intrinsics.checkNotNullExpressionValue with the same message strings.

The other breakages come from collaborators whose signatures changed. UnlockView probably now exposes setFailureCallback in place of setErrorCallback, so I keep the chain with setSuccessCallback and hand it the same LockParametersErrorCallback. The presenter's unlock entry point is now enteredKey(boolean) rather than onUnlockResult. Its clearing methods are clearUserData and clearCache2; the second name is unclear, and I want to confirm it really clears the cache and is not some variant with different semantics. The callbacks themselves, ClearDataCallback and ClearCacheCallback returning Unit.INSTANCE, stay as they are.

The dialog call needs the most care. The code calls SimpleDialogFragment.Companion.show$default with getHostFragmentManager(), the usual title, message and button strings, the listener, null, the analytics id, then false, a mask of 320 and a trailing null. I am replacing it with the plain show overload that takes getFragmentTransaction() and ends at the analytics id. That overload has no boolean argument, so whatever the false controlled now falls back to the dialog's own default. I need to check that default before relying on it. Going through the $default helper with a hand-built mask is fragile, so calling the real overload is the better choice. The analytics label also moves from getClearData to getSimpleLabel. I should check whether a clear-data label still exists somewhere. If it does, this quietly changes what the dialog reports.

Some behaviour must stay the same. The up arrow is still enabled only when getSupportActionBar returns non-null. The toolbar is still installed before that lookup, so the arrow applies to it. The optional buttons are still wired only when present. uvLockParametersKey is still cast and used without a null check, so the layout must contain it. The listener still acts only in onOk, so clearing data starts only after the user confirms, and cancelling does nothing.

Since this is mostly a compile fix, everything that touches these APIs moves together. That includes the presenter, UnlockView, DialogAnalytics and SimpleDialogFragment. It probably also includes the base PresenterActivity, which would need to provide getFragmentTransaction, and I should confirm it does. Any other caller of onUnlockResult, clearData, clearCache or setErrorCallback will need the same renames. The other screens being migrated, such as password restore, the lock screen and the rating dialog, follow the same pattern, and I should keep them consistent.

A test should pin down several things. After restoreState, the toolbar is the support action bar and home-as-up is on. A successful key entry calls enteredKey(true) and a failed one calls enteredKey(false). Confirming the clear-data dialog calls clearUserData exactly once, and dismissing it calls nothing. The clear-cache path calls clearCache2. The dialog also receives the expected title, message, button texts and analytics id.